The Robolectric test helper for the fraction app can launch the app, tap and wait. It cannot reach into a running game scene. We want tests that play the lite app's open games from the menu the way a child does. They should tap squares, check the answer, read the praise or "try again" message, and see whether the right or wrong mark is visible. To do that, game tests need a common way to start a menu tile and land in its scene. They also need a way to find visible texts and sprites in the current scene. The child-finding code that the main activity test keeps privately should be shared instead of duplicated.

Today the helper class offers scene(), idle(), waitFor(), tap(), tapTile() and tile geometry such as tileX(). The main activity test keeps its own static children(Entity, Class) that filters a parent's direct children by type. A new test class for the open games needs the same lookup, plus several higher-level queries. Copying children() again would be worse. So I am moving it into the rule as a public static method and updating the main activity test to call FracAppRule.children. That also lets the test drop its now-unused Entity import.

On top of children() I am adding a few small queries. text(prefix) returns the string of the first visible Text in the current scene whose text starts with the prefix, or null. Games keep feedback Texts around and hide them, so the visibility check matters; otherwise a stale message would read as present. sprites(region) returns the scene's sprites whose texture region is that exact region, compared by identity. This lets the game tests find the right and wrong mark sprites by their shared texture region. shared() exposes the activity's shared resources for that purpose.

startTile(tile, type) taps a tile, waits up to 5 seconds for the scene to become an instance of the type, then idles 0.05 seconds so the scene can settle before the test reads it. All of these look only at direct children of the scene, not nested entities. That is enough for the shade game's squares and marks but probably not for everything. The shade test should pin down that a wrong count shows the wrong mark and a "try again" text, that both clear after about 1.6 s, and that the right count shows praise and then a new fraction.